Some call sites want to build a view-binding adapter delegate by naming the list's item type as well, as in adapterDelegateViewBinding<L, DisplayableItem, V>, and to say whether the item fills the grid row with a plain isFullSpan flag. Today only the two-type-argument form exists, so these calls do not compile.

The current adapterDelegateViewBinding takes only L and V. It accepts viewBinding, an on predicate, onBindingViewHolder, getItemId and spanSizeOne, and returns AdapterDelegate<List<DisplayableItem>>. Callers that pass three type arguments find no matching function. spanSizeOne is also phrased the wrong way round for someone thinking in terms of "this item spans the full width". I do not want a second implementation. So I am adding a thin overload with L : T and T : DisplayableItem that forwards to the existing function. It maps block to onBindingViewHolder, itemId to getItemId, and isFullSpan to spanSizeOne = !isFullSpan. T is only a bound. The on predicate still works on DisplayableItem and by default checks item is L.

The inversion is the easy place to slip. isFullSpan defaults to true, so the default delegate is full span, and false must give one grid span. The itemId default of -1L is new here. Whether it matches the existing getItemId default still needs a look. The name block keeps named calls that use onBindingViewHolder going to the old overload. I should still check that trailing-lambda calls with inferred types stay unambiguous. A test should pin the span mapping both ways, the default type check, and that itemId reaches the delegate.